The message-dispatch hook on the fragment base classes RetainingFragment and ViewModelHostFragment needs a new name. It must be renamed everywhere, including observers and every subclass override, so overrides and super calls keep resolving. RetainingFragment should also stop using its own intent and loading observers.

Today both RetainingFragment and ViewModelHostFragment expose an open dispatchMessage(vararg Any?). The base version only acts on a three-item message whose first item is the error-container id, 1193527302. MessageObserver strips the key, calls host.dispatchMessage, and stores the response in messagesFromContext. Subclasses such as FragmentAskSomeone, PhoneBindingFragment, EducationalAttainmentFragment2, ConsultationFragment and FragmentForeignRegions override it and fall through to super. I am renaming the hook to dispatchMessage2. Because the subclasses are Kotlin `override`s or Java `@Override`s, renaming only the base classes would break compilation. So every override, every super call and the MessageObserver call site have to move together. Other callers in the project probably exist and still need a search.

In RetainingFragment.observeLiveData I am replacing RetainingIntentObserver with JsonIntentObserver for intentOfStartingActivity. I am replacing RetainingLoadingObserver with FragmentIntentObserver for isLoading. messageToContext keeps ContextMessageObserver. I need to check that each new observer's type matches its LiveData and accepts a RetainingFragment. This matters most for isLoading, because FragmentIntentObserver's name suggests intent handling. A test should check three things. An error-container message still shows or hides the error view. A subclass-specific message such as "setMaxLength" still reaches its override. Loading and activity-start events still reach the fragment.